If someone signing in with Facebook declines an optional permission such as publishing, the login step does not let them through. After the permission dialog returns, the check runs again, still finds the optional permission missing, and asks for it again. Sign-in should go on. Optional permissions should be asked for once, on the first request. After that, only required permissions should block completion, so a user who says no to an optional permission still ends up signed in with their account loaded.

Today the read path and the publish path in LoginFacebookFragment both build their wanted lists from _requiredPermissions and _optionalPermissions together. They then take away whatever the current AccessToken already holds. The read list comes from FacebookUtil.getReadPermissions and the publish list from FacebookUtil.getPublishPermissions. When the dialog comes back and we already know _facebookUserId, we call _requestPublishPermissions(false) to re-check. That boolean does not change which permissions count, though. So a declined optional permission such as publish_actions shows up as missing every time. The user is asked again, or held in a loop, and login never completes.

The fix is to honour the flag in both paths. When includeOptionals is false, I pass null instead of _optionalPermissions to the util helpers, so only required entries are checked. The first request still passes true and asks for the optional ones once. The re-check after the dialog passes false. I'd rather do this than track declined permissions by hand, because the call sites already pass a flag that says what they mean. The util helpers need to accept a null optional list; I still need to check that they do. The comments get reworded so they no longer say optional entries are always included. With no token, every required permission still counts as missing. If no publish permissions are required and the optional ones are left out, the list is empty and login completes at once.

A test should stub Facebook to decline publish_actions, click the login button, and wait for the activity to finish. It should then check that the token lacks publish_actions and that the user is loaded with their name. The test helper waitFor should run the looper one task at a time until its deadline. That way a task that keeps re-posting itself fails the wait rather than hanging it.